An issue that downloads to the end can keep showing its old state in the Downloaded tab instead of the downloaded check mark, because nothing tells the tracker to refresh at that moment. The tracker should notice when an issue's download finishes, so the tab shows it downloaded.

Today DownloadStateTracker refreshes only on MyLibrary.LibraryUpdatedEvent from ValueRelay.DEFAULT. When an issue finishes, no library update may follow. The item's progress has already reached 100, so its progress listener is not called again. The final step from "downloading" to "downloaded" can therefore go unseen, and the cell keeps the old icon. Each part of an issue's download that ends is published as a PageLoadState for its item. The last of these is what makes the issue downloaded, so that event is the right trigger.

I subscribe to PageLoadState on the same relay and add the subscription to the existing subscription. I keep only events whose document is the tracked item, comparing by identity against findItem(), so other issues don't cause needless refreshes. Refreshing on every part is cheap enough, and the last part always ends in a refresh. The test orders an issue on mobile data. It expects the cloud icon (ic_download_cloud) while the issue waits, and ic_check_filled once the download on Wi-Fi completes.